The sample XKMS client's genkey command still produces 512-bit RSA key pairs, which are far too short for current use and may be refused by newer Java providers. It should generate 2048-bit pairs and report that size in its messages.

Right now `SampleXKMSClient.genkey` initializes the `KeyPairGenerator` with 512 and prints "Generating 512 bit RSA Keypair" and then "512 bit RSA KeyPair generated". The fix is to change the size to 2048 and keep both messages in step with it. I am not making the size a command-line option, because the sample only needs one sensible default. Generating a 2048-bit pair takes noticeably longer, but for a one-off sample command that is acceptable.

In `XKMSSampleClientTest`, `genkeyWritesAWorkingPair` checks the output for the 512 string, so that check has to move to the 2048 message. Matching text alone would not catch the message and the real key size drifting apart. So the test should also load the pair through `getKeyPair`, cast the public key to `RSAPublicKey`, and assert that its modulus bit length is 2048. The existing SHA1withRSA sign-and-verify round trip stays as the check that the pair works. I should also grep for other places that still assume 512, such as fixtures or docs.